The audio player screens keep a field that remembers a stream address, plus a helper that decides whether a live stream's info should be fetched again. Both are named as if they held HTML (lastHtml, lastBadHtml, bad7Html, isNewHtml), but they hold and compare the item's URI. The names differ from screen to screen and mislead anyone reading the track-info flow. I want every audio screen to use one accurate name for the stored URL and the check. Behaviour and saved-state compatibility must stay exactly as they are.

Today the track-info flow for live streams works like this. The activity holds a volatile string field, lastHtml here and lastBadHtml or bad7Html in sibling screens. When the user asks for info on a live stream, isNewHtml(item.uri) returns false for null and false when the URI equals the stored value. Otherwise it returns true, and only then does a StreamInfoTask start. If it returns false, the dialog opens with empty metadata. The field is written to the bundle in onSaveInstanceState and read back in onCreate under the key "LastBad7Html". Everything compared against it is a URI, so "Html" in the names is simply wrong. The variations across activities make the shared logic harder to recognise.

I am renaming the field to lastFailedUrl and the helper to isNewUrl in every audio activity, and updating the comments that refer to the old name. I keep the bundle key "LastBad7Html" unchanged. Renaming the key would quietly drop the stored value when state saved under the old key is restored. That would cause one extra fetch after restore, which is not worth the cosmetic gain. The code that assigns the field after a failed fetch is probably in the per-activity download listener classes, such as Audio339985DownloadListener. Those need a look and must be updated in the same pass, or the build breaks. One call site in the dialog runnable calls the helper and ignores its result. I am only renaming that call and am not changing what it does in this pass.

Nothing about behaviour should move. A test should pin down the helper's contract: null gives false, a URI equal to the stored one gives false, and any other non-null URI gives true. It should also check that a save and restore round-trip keeps the stored URL under "LastBad7Html".